The gradient widget in this file imports its icon, its size modifier and its tint from opaque single-letter references (N.a, N.c, androidx.compose.foundation.layout.r). These probably don't match the real Compose APIs or the app's colour scheme. The widget should build against the real Compose icon, size modifier and the app's colour scheme.

ComposeGradientFunction currently calls c(...) for the icon, applies Modifier.r(resize(height, padding)) for sizing, and tints the icon with a.current.b. These come from imports named N.a, N.c and androidx.compose.foundation.layout.r, and what they point to is unclear. Rather than rename every call site in the body, I'll alias the imports. c becomes androidx.compose.material3.Icon and r becomes androidx.compose.foundation.layout.size, so the existing calls keep working with minimal churn.

The tint is different. It reads a field named b from a composition local, and what that field means is unclear. I'll switch it to LocalColorScheme.current.onPrimary, since a foreground colour on a gradient fill fits onPrimary. I still need to confirm that app.model.nav.LocalColorScheme exists, exposes onPrimary, and is provided wherever this widget is composed. I also need to check that the argument order matches Icon's overload, so the tint lands in the tint parameter. A test should render the widget and check that the icon gets the colour scheme's onPrimary tint.